Login to the sensors account (the VIVITAR_SENSORS group) can't be driven through the login business layer today. It only offers generic username/password login and online-state updates. Sensor login needs both silent automatic re-login and an explicit login that registers the phone's push token, so that sensor devices and their notifications work.

LoginBLL currently exposes two login overloads, one with a Runnable error callback and one with an Action1<Throwable>. It also exposes setOnline per AccountType. Neither fits the sensors SDK, which reports results through its own APIManager.LoginInterface callbacks. The sensors account also needs the phone's push token obtained before it can log in. I'd rather add two sensor-specific methods to the interface than stretch the generic login overloads. Adapting LoginInterface into Runnable or Action1 would lose whatever success or failure detail the SDK gives. So autologinQuavonex takes only the callbacks and reuses stored credentials, and getQuavonexTokenAndLogin takes a login, a password and callbacks, fetching the token first.

Every implementation of LoginBLL, and any mocks, will need both methods. What happens when no credentials are stored for autologin, or when getting the token fails, needs a look in the implementation. A test should check that the token is obtained before login is attempted, and that failures reach the callbacks.